The composable in class J that shows a favorite wallpaper's actions routes its view model through an extra local, `jobs`, made by casting `viewModel` to `app.share.AppViewModel` through `Object`. The second name and cast add noise and could hide a real type mismatch. The save-image callback and the set-wallpaper dialog should simply use the view model the composable already has, with behaviour unchanged.

Today the composable takes `viewModel`, falls back to `favoritesViewModel(composer)` when bit 8 of `defaults` is set, and then makes `jobs` by casting through `Object` to `app.share.AppViewModel`. `jobs` is used in exactly two places. One is the `SaveImageCallback` handed to `R1.f_2.w0` along with the PNG `DocumentContract`. The other is the `SetWallpaperDialog` built with the wallpaper, context, scope and the home, lock and filter flags. Nothing else reads it. A cast through `Object` stops the compiler from checking the conversion, so if the types ever drift apart it fails only at runtime, with a ClassCastException.

My plan is to drop the local and pass `viewModel` straight to both constructors. That keeps one name for one object and lets the compiler check the types. I also considered keeping the local but casting it directly, without going through `Object`. That would still leave two names for the same reference, so I prefer removing it. This only compiles if `viewModel`'s declared type, and what `favoritesViewModel` returns, already fit the parameters of `SaveImageCallback` and `SetWallpaperDialog`. I need to confirm both before relying on it. At runtime nothing should change: the same instance reaches both constructors, whether it was passed in or came from the default. A test should check that saving an image and setting a wallpaper from a favorite still use that same view model in both cases.